In TakeCarActivity, the method that switches the screen to match the current driveStatus is named resetLocation, and the "paySuccess" event handler is named requestAgain. Neither name says what the method does, which makes the trip-state flow hard to follow. Rename both so the names describe their behaviour, without changing what the screen does.

Today resetLocation logs driveStatus and then, for each DriveStatus such as waitOrder, changes which layouts are visible. That is UI state display, not repositioning the map. The method is called after the order status is mapped to a driveStatus (for example, status 24 becomes orderDetail) and from the paySuccess subscriber. That subscriber is called requestAgain, but it makes no request. When the event code is 30000 it sets endTrip and refreshes the view. I'm renaming them to showDriveStatus and onPaySuccess, which is purely a naming change. I'm keeping the bodies, conditions and the @Subscriber(tag = "paySuccess") annotation exactly as they are, so the order of events and what is displayed stay the same.

Because showDriveStatus and onPaySuccess are public, I need to search the whole project for other callers of resetLocation and requestAgain, such as other activities, presenters or reflection. Any I find have to be updated. The event bus probably dispatches on the tag and parameter type, not the method name, but I should still check that this holds for the library in use. A quick check should cover two things. A paySuccess event with code 30000 should still move the screen to the end-trip state, and an order-status update should still show the matching layout.